On the payment screen, the deferred-payment (months without interest) label does nothing when tapped. A customer paying with a card has no way to see the plans their card's bank offers, and so cannot pay a booking in instalments. Tapping the label should open the card's banks and plans. Once a plan is picked, the customer returns to the payment screen, and the payment sent for processing carries the chosen bank and number of instalments. The existing test for paying with a newly added card should also cover this flow.

Today the payment fragment only sets the copy on paymentFragmentTvLabelDeferredPayments and attaches no click handler, so the deferred-payment options cannot be reached. The test that adds a new card from the saved methods' new-card action pays straight away. It then only checks that some request to v1/payment/process contains CARD_PAYMENT and the card number 5555555555554444. Nothing ties the payment to a bank or an instalment plan. I am giving the label a navigation to a deferred-payment screen. That screen lists the banks for the card's payment method and, for the chosen bank, its plans. Picking a plan keeps bank and plan in the shared payment view model and pops back.

On the plan adapter, I am moving selection out of the Installment item (item.isSelected) and into the adapter's lastItemSelectedIndex, passed to bind as a flag. Mutating shared items would leak a selection across rebinds. The view model also has to be registered in the Koin payment screens module, or the fragment cannot resolve it.

In the test, I extend the new-card scenario. Tap the label, wait until the bank AutoCompleteTextView's adapter holds exactly one bank, and fire its item click for position 0. Wait for two plan rows, click the first, and wait for the pay button to reappear. The mock routes probably serve Banco Norte with a 3-month no-fee plan first. That needs confirming in the payment routes. The assertion should take the last process request rather than any of them, so an earlier request cannot satisfy it. It should require CARD_PAYMENT, the card number, "Banco Norte" and "installments":3, and pass the body as the failure message.